The folder delete confirmation still calls an unclearly named helper class and song type, and logs missing tracks through an unclearly named logging call. Other delete and multi-select code is moving to the shared music helpers, track type and crash-reporting log. This listener should use the same ones so the code is readable and consistent.

Right now FolderDeleteConfirmListener walks the selected IDs and resolves each pathID with AppUtils.getTrackById into a SongItem. When that returns null, it shows delete_error_toast and passes the "got null for … in idToTrackObj while deleting." message to com.b.a.a_2.a before returning. After a successful delete it removes the ID from displayNames and calls AppUtils.removeFromAllPlaylists. The logic is fine to leave alone. The problem is that these names say nothing about what they are. They also no longer match DeleteConfirmListener3, DeleteSongsListener and the action-mode callbacks, which are switching to MusicUtils, Track and Crashlytics.log in the same change.

I'll repoint the three call sites at MusicUtils.getTrackById, Track, MusicUtils.removeFromAllPlaylists and Crashlytics.log, with the same arguments and the same log text. Keeping a wrapper around the old names would only preserve the confusion. I still need to confirm that MusicUtils.getTrackById returns null for an unknown ID, as the old helper did, so the null branch keeps firing. A test should pin two cases. First, an unknown ID raises the toast and logs that exact message. Second, a known ID drops out of displayNames and out of every playlist.